The loan repayment schedule bottom sheet cannot be built or shown. Its code does not line up with the dialog base class or with the generated layout binding. Customers need it to open with its title, to close from its close button, and to list each schedule row.

In onViewCreated, RepaymentSchedulesDialog sets the title, wires closeView to dismiss(), adds a thin divider to the recycler view, and hands the items list to a ResultAdapter. It does all of this through mBinding. The BottomDialog base class probably exposes its binding as `binding` now, so every mBinding reference fails; I still need to confirm the name there. I will rename the uses in the dialog rather than add an mBinding alias to the base class, because an alias would leave two names for the same object.

The finance_bottom_display_dialog_layout layout also needs a binding class with titleView, closeView and recyclerView, where recyclerView maps to the recycler_view id. DataBinderMapperImpl has to register that layout, or inflating it returns nothing or throws on the tag. The adapter receives the list object itself, so later changes to items show up in it. A test should check that the title text appears, that close dismisses the dialog, and that the row count matches items.